The analytics helper still carries its interim name, Analytics2, and every tracking call site in the app refers to it that way. The project wants it known simply as Analytics, with all callers following, so the numbered name stops implying a second, parallel tracker and call sites read consistently.

This view holder's click handler fires "search_result_tap" through Analytics2.event, chaining pt, p_sec and sec params. The same helper is used across the app: the search activity's complete, screen, navigation and swipe events, the news view holder's search tap and slot click, content options tracking, bookmarks and settings. The name is the only problem. Nothing about event names or params needs to change. I keep the rename purely mechanical: swap the import and the call-site qualifier in each user, and leave every event string and param untouched so the emitted analytics stay identical. I don't keep a typealias or a forwarding Analytics2 object alongside it, because two names for one tracker is exactly what this cleanup removes.

Other users still need a look, including any Java code touching INSTANCE, nested types like EventBuilder, or methods like swipeEvent. The helper's own file has to be renamed too. A compile of the whole module is the real check. Beyond that, a test should pin down that "search_result_tap" still goes out with the same params after the switch.